Three problems with the user's ticket screens need tests that keep them from coming back. First, after the device is turned while the ticket list is open, the list stays empty even though the user has bookings. Second, pulling to refresh when the account has no bookings left leaves the spinner running and the old tickets still listed. Third, when the system ends the app while a ticket's details are open and later restores it, the details screen comes back without its ticket. Each case should be covered by a test in the tickets test class.

The ticket list fragment creates its adapter only once, guarded by a check that mArrayAdapter is still null, and afterwards only refreshes it. It is retained, so after the activity is recreated the fields survive but the view is built new. The new ListView never gets an adapter because the old one is still set on the field. The fix is to decide by whether the current mParentListView has an adapter. The no-tickets branch only hides the progress bar. It never stops swipeRefreshLayout and never clears the list, which is why the spinner and the stale rows remain. The details fragment has its userTicket set only in newInstance. A fragment the system rebuilds from saved state therefore has none. Putting the ticket as JSON in the arguments and reading it back in onCreateView when the field is null fixes that, and the arguments survive the saved state.

The tests are what I am writing in this class. For the rotation case I sign up, buy one seat, open the drawer's tickets entry and take the ListView through ticketList with a count of 1. I keep a reference to the top fragment, call recreate() on the activity, and then wait until the fragment's current list is a different object from the old one, has an adapter and reports one item. The identity check matters. Without it the test could pass on the old view and never prove that the new view was filled.

For the empty refresh I need the backend to forget the booking while the same account still exists. I reset the server and sign up the same address again, then trigger refresh. Next I take the SwipeRefreshLayout by swipeRefreshLayoutUserTickets and wait until isRefreshing() is false. The list may then have no adapter or an empty one. Both count as empty, so the assertion accepts either. I hold on to the list from before the refresh, which is fine because no rotation happens in between.

For process death I open the details of the first ticket. I save the instance state through the instrumentation's callActivityOnSaveInstanceState into a Bundle, then build a fresh CINAppMainActivity with Robolectric's buildActivity and setup(state). That needs imports for Bundle, support Fragment, InstrumentationRegistry and Robolectric. After a short idle I search the restored activity's support fragment manager for the CINTicketDetailsFragment. I compare its booking number text with the booking's retrieveCode. If the fragment is missing, the test fails with a null pointer, which is acceptable as a failure signal.

Other retained fragments meet the same restore path and need care too. The rates sheet has no rateHelper after a restore, so it should remove itself. The seats booking callback may fire with no activity attached, and the buy fragment must not register twice with EventBus when its view is made again. These are separate fixes, but the restored-activity test depends on the whole stack coming back without crashing.

The idle limits follow the existing helpers. I use 10000 ms waits with idleUntil, and a plain idleFor(300) after the restore, because there the condition to wait on is the fragment itself.